Map code in the app refers to the map object through an unclear type, `y5.b_2`, instead of the Maps SDK's named types. This makes it hard to read and to keep consistent with the activities that own the map. The map-handling code should use `GoogleMap` and `OnMapReadyCallback` throughout.

`UserSearchRunnable` reads `activity.googleMap` from `Search_Mobile_Activity` into a local typed `y5.b_2`. It does this in two places: when a latitude string longer than 3 characters gives a "User Loaction" marker, and when the geocoded point list is non-empty. The activity's field is now declared as `GoogleMap`, and its callback becomes `OnMapReadyCallback`. So the locals here have to change type too, or the assignment no longer matches the declared type. I change only the local declarations and add the `com.google.android.gms.maps.GoogleMap` import. The marker construction and how it is added stay as they are.

The `MarkerOptions` this file uses still comes from whatever import it already has. Other classes are moving to `com.google.android.gms.maps.model.MarkerOptions`, and `MapClickListener` keeps `maps.model.MarkerOptions`, so I should check which one this file resolves to and that `setPosition` and `title` exist on it. Behaviour should not change. A build check that nothing still refers to `y5.b_2` or `y5.d_2` is the main test, along with checking that markers still appear on the map once it is ready.